The chat window is supposed to cap its history at a maximum number of lines, but it keeps one line too many: with a maximum of 5 it settles at 6. Clearing the chat also leaves rows behind instead of emptying it. Both should behave exactly as intended.

In appendLine, the oldest row (index N-1) is deleted only when maxLines < N. That lets the list reach maxLines, then maxLines+1, before any trimming starts, so it settles one above the limit. The fix is to trim when maxLines <= N, before the new line is inserted, so the size never exceeds maxLines. clearMessages walks forward from 0 while deleting. Each delete shifts the later rows down and shrinks size(), so the loop skips every other row and ends about halfway. Iterating from size()-1 down to 0 deletes every row without the indices moving underneath the loop. Rebuilding the list or calling a bulk delete would also work, but a reversed loop is the smallest change.

A test should append more lines than the maximum and check three things: the size equals the maximum, the newest line sits at index 0, and the oldest kept line sits at the last index. It should then clear the chat and check that the size is 0. The test probably needs the client started first so the list can be built.